The child-field accessors in the projection classes, such as enterprise(), enterpriseServerInstallation(), syncState(), edges(), nodes(), pageInfo() and emails(), pass the root projection to each new child with an explicit (ROOT) cast on getRoot(). The cast adds nothing, clutters every accessor and probably draws redundant or unchecked cast warnings from the compiler and IDEs. The accessors should pass the root through without the cast, and queries built through these projections must come out exactly the same.

Each accessor builds a child projection by passing this as the parent and (ROOT) getRoot() as the root. It registers the child under the field name in getFields(), and for arguments in getInputArguments(), then returns it. The child's type is already written out with ROOT as its second type argument. So if getRoot() on the base projection returns ROOT, the cast changes nothing. I need to confirm that return type in the base sub-projection class before I touch anything. If getRoot() returned something wider, dropping the cast would stop the code from compiling rather than change what it does.

ROOT is a type variable, so the cast is erased and does no runtime check. Removing it cannot change behaviour: the same object reaches the child constructor either way. The cleanest fix is to drop the cast at every call site, not to hide the warning with suppression annotations, since nothing is left to suppress once the types line up. The pattern is the same in the plain, fragment, edge and connection projections and in the argument-taking emails() variants. I apply it everywhere the accessor form appears, so no class is left with the old form and the warnings don't come back.

For verification, the project should compile cleanly with cast linting turned on. Existing tests that serialize queries built through nested projections should produce the same output as before, with the same nesting and the same input arguments.